The "you're in another meeting" confirmation only appears on pages that separately render the meeting entry dialogs. A page that joins meetings but leaves that out gets nothing when the user is already in a call: no prompt, and no way to leave and join. The confirm should come with the page's meeting entry itself, so every page that can join a meeting shows it without extra wiring. The entry should also be handed around as a small shared set of join calls plus a busy flag, rather than the full internal state object. The create and join screens must keep working as before.

Today `rememberMeetingEntry` returns the whole `MeetingEntryState`: the account, context, the `busy`, `inOther` and `done` states, the permission gate and the launcher. Callers then call `entry.attempt(...)` and must also place `MeetingEntryDialogs(entry)`. That second call draws the `BusyMask` while `busy` is true, and the `AskDialog` ("你正在另一场会议中") while `inOther` is non-null. Confirming calls `entry.replace()`; dismissing clears `inOther`.

The cause is that the confirm lives in a separate composable the caller has to remember. When `attempt` finds the user in another meeting it sets `inOther` and waits for that dialog. A page that never calls `MeetingEntryDialogs` leaves `inOther` set with nothing on screen, so the join just stalls.

I'll move the `AskDialog` into `rememberMeetingEntry`. It is already composable and already owns `inOther`, so the confirm appears wherever the entry is remembered. It is a dialog, so where it sits in the tree doesn't matter. I keep the `remember(account)` that builds the state, but name it `state` so the dialog's confirm can call `state.replace()`. `MeetingEntryDialogs` then only draws the busy mask. The mask does depend on layout, so it should stay an explicit call. I also stop returning the state object and return a `MeetingEntry` built inside `remember(state)`. It holds lambdas for `joinById` and `joinByEvent`, an `attempt`, a `CameraOnCheck` over `account.meetingPrefs`, and a `{ busy.value }` reader. That keeps the mutable states private, so no page can reach into `inOther` again. The other option was to leave `MeetingEntryState` public and just move the dialog. It fixes the stall but leaves the wide surface that made it easy to get wrong.

One catch is typing. `MeetingEntry.attempt` takes the block as a plain `Function2`, not as a suspend function type. A Kotlin suspend lambda of one `Boolean` compiles to a `Function2<Boolean, Continuation<Unit>, Any?>`, so an unchecked cast each way works at runtime. Inside the remembered entry I cast back to `suspend (Boolean) -> Unit` before calling `state.attempt`. For callers I add a `tryJoin(droppedId, block)` extension that does the forward cast, so pages never write it. The create and join screens switch from `entry.attempt(0L) { ... }` to `entry.tryJoin(0L) { ... }`. The needed `Continuation` import comes in with it.

Edge cases: `busy` is read through a lambda, so `MeetingEntryDialogs` must call `entry.busy.invoke()` during composition to keep recomposing when it flips. Keying the entry on `state`, which is keyed on `account`, means switching accounts builds a fresh entry; the old one isn't kept. Because the dialog now renders from `rememberMeetingEntry`, a page that still calls `MeetingEntryDialogs` won't get a second copy, since that function no longer draws it. Every other caller of `rememberMeetingEntry` that touched `MeetingEntryState` members, such as `inOther`, `replace` or `attempt` directly, needs a look and a move to the `MeetingEntry` calls. Any caller passing the entry to `MeetingEntryDialogs` has to pass the new type. Whether `MeetingEntry` and `CameraOnCheck` already fit the shape I'm passing also needs checking where they are declared.

A test should pin down four things. First, a page that remembers the entry but never calls `MeetingEntryDialogs` still shows the "离开并加入" confirm once `inOther` is set. Second, confirming runs `replace` and dismissing clears `inOther`. Third, the busy mask still follows `busy`. Fourth, `tryJoin` hands the same `droppedId` and block through to `state.attempt` and the block runs with the right `replace` flag, with no `ClassCastException` from the casts.